The string-list helpers in ResponseMerger depend on an unclearly named protobuf helper class, e0, to measure and write list entries. They should rely on the public CodedOutputStream API instead. A LazyStringList can hold each entry either as a String or as a ByteString, and both forms must be sized and written correctly. buildWithTag should also build its field-tag annotation with the Firebase encoders' protobuf tag builder rather than ProtoFieldTag. That keeps the encoding code on supported library entry points.

Today sizeOfStringAt hands the raw entry from LazyStringList.getRaw to e0.computeStringSizeNoTag and adds dataSize. writeStringAt passes the raw entry to e0.writeString, then returns i + size. Both rest on a helper whose name says nothing about what it does. getRaw returns a plain Object, so that helper has to be branching on whether the entry is a String or a ByteString. I want that branch written out here.

For sizing, I check the raw entry. A String goes to CodedOutputStream.computeStringSizeNoTag, and anything else is cast to ByteString and goes to computeBytesSizeNoTag. dataSize is still added to the result. Writing follows the same split between output.writeString and output.writeBytes, with the field number. Strings and bytes share the length-delimited wire form, so an entry that stays a ByteString still encodes the same way as the string field. Calling getRaw rather than get avoids forcing a UTF-8 decode of entries that are still held as bytes. Anything other than a String or a ByteString would now throw ClassCastException; a LazyStringList probably only holds those two types, but that is worth a look. The return value of writeStringAt stays i + size, and the caller still tracks the position.

buildWithTag now feeds AtProtobuf.builder().tag(tag).build() into withProperty. Any other callers of the old tag builder probably need the same switch, which still needs checking. Tests should use a list that mixes String and ByteString entries, including non-ASCII text. They should check that the summed sizes equal the bytes actually written, and that the result decodes back to the same strings.